In the multi-trend chart's time marker, the local variable holding the looked-up entry is called `dataS1`. That name is unclear and says nothing about what the variable holds. Give it a descriptive name so the marker code reads easily, and leave the marker's behaviour exactly as it is.

`refreshContent` takes the chart's first data set and fetches the entry at `e.x.toInt() - mTotalNoDataNum`. It puts that entry in `dataS1`, turns the entry's data into a string, and reformats it from yyyyMMddHHmm to MM-dd HH:mm for `markerTv`. The name `dataS1` is unclear. It reads like "data series 1", but it holds a single entry. I'll rename it to `dataEntry`, because that is what the variable actually is.

This is a rename only. The null-safe chain stays as it is, so a missing entry still produces the string "null", as the existing comment says. The index offset and the conversion call also stay unchanged. The variable is local, so nothing outside `refreshContent` refers to it. Any other changes in the project are separate from this one. A test, if one exists, only needs to confirm that the marker text is the same as before, including when the entry is missing.